RelightFragment no longer compiles. Its download observers for model progress, state and result are still typed against RelightModelHelper.RelightDownloadModel, and that type no longer matches what the helper's download observer publishes. Bring the fragment back in line with the helper's current download model type so the relight screen builds again. Its behaviour should not change: the progress dialog keeps showing download progress, closes when the state or result arrives, and the ANR trace markers stay where they are.

The fragment registers three versioned observers on downloadObserver: modelData(), stateData() and resultData(). Each is an anonymous NoStickLiveData.VersionedObserver whose type parameter, and whose onValue parameter, is RelightModelHelper.RelightDownloadModel. The model observer also casts value to that type to read progress and pass it to mDownloadProgressDialog.setProgressValue. The helper's download payload is now RelightModelHelper.DownloadModelInfo, so the generic arguments no longer match what the LiveData delivers, and the cast names the wrong class.

The fix I have in mind is purely about types. I switch the generic argument, the onValue parameter type and the cast target in all three observers to RelightModelHelper.DownloadModelInfo. I could instead add a typealias or a mapping layer inside the fragment. That would only hide the mismatch and leave two names for the same payload, so I won't. I keep the explicit cast, even though a safe call would work, so the dialog logic stays exactly as it is. The isShowing guards, the dismiss calls, super.onValue and the ANRTrace e/a pairs (22829, 12262) all stay unchanged.

I should check that DownloadModelInfo still exposes a progress property of the type setProgressValue expects. The cast still runs whenever the dialog is showing, so if a null value ever arrives there it fails just as it does today. Other users of the old name elsewhere in the project probably need the same rename, and I still have to look for them. The main check is that the module compiles. Beyond that, a quick manual run or UI test should confirm that progress updates reach the dialog and that a state or result event dismisses it.